Layout code refers to alignments by opaque short names such as `Alignment.S`, `Alignment.e0` and `Alignment.f0`. A reader cannot tell which box, column or row alignment is meant without tracing each one back. These references should use the descriptive alignment names across screens, with layout behaviour unchanged, so the UI code can be read and reviewed with confidence.

In this screen, the box measure policy is built with `Alignment.S`. The outer column uses `Alignment.e0` and the content column uses `Alignment.f0`. Nothing at the call site says what these mean. Other screens built the same way show a consistent pattern. Box policies take `S` where top-start is meant, and elsewhere `T` where top-center is meant. Column policies take `e0` for start and `f0` for centering horizontally. Row policies take `c0` for centering vertically and `b0` for top. So here I rename `S` to `TopStart`, `e0` to `Start` and `f0` to `CenterHorizontally`.

I'm renaming the references rather than adding local aliases or comments at each call site. Aliases would leave the short names as the real API and spread the confusion further. The values have to stay the same objects, so measurement and placement should not move. The same mapping has to be applied everywhere else `Alignment` short names appear. The events, trip, pagination, tab-row and booking-card code all use the same ones. I need to check that the declarations on `Alignment` itself expose the new names, or callers won't compile. A screenshot or layout test on these screens is the right check that child positions are unchanged. Beyond that, a build that compiles is the main signal that no reference was missed.